The shimmer dimension constants are named in lower snake case (for example `size_100`, `size_30`). That breaks the project's Kotlin naming convention for constants and probably trips lint or style checks. They should follow the capitalized form used for other design tokens, and every usage should compile against the new names.

`FareDetailsShimmerView` and `FareSplitShimmerView` set their placeholder box heights from `ShimmerDimens.size_100` and `ShimmerDimens.size_30`. The lowercase names are out of step with how constant-like values are usually named in Kotlin. The fix is to rename the constants in `ShimmerDimens` to `Size_100` and `Size_30` and update each reference here.

I'm keeping the numeric suffix and only changing the casing, so the dimension values stay the same. A fully uppercase style like `SIZE_100` would also work, but the capitalized form probably matches the other dimension tokens. I need to check the `ShimmerDimens` declaration and search the whole project for any remaining `size_` references, since other shimmer views probably use these too. No behaviour changes, so a successful build plus the existing shimmer previews or screenshot tests should be enough to confirm the layout is unchanged.